The camera upload web action keeps its in-flight upload as the opaque type `q` from `com.android.a`, and cancels it by calling `d()`. Nobody reading the code can tell what that does. The request should be typed and cancelled through Volley's readable API. Cancelling the "发送中..." dialog should still stop the upload as it does now.

Right now `CameraUploadAction` stores the result of `photoHelper.uploadPicture(...)` in a field of type `q`. When the user cancels the waiting dialog, the `OnCancelListener` checks `netRequest` for null and calls `netRequest.d()`. The comment has to explain that `d()` means cancel, which shows how unclear the name is. The request is really a Volley request, so I'll import `com.android.volley.Request`, declare the field as `Request<?>`, and call `cancel()`.

`PhotoCaptureHelper.uploadPicture` returns `q` today, so its signature has to change to `Request<?>` at the same time. Otherwise the assignment in this action won't compile. I'm using the wildcard `Request<?>` rather than a concrete type parameter because the action only cancels the request and never reads its result type. The null guard stays, since the field can probably still be null when the helper skips uploading a missing or empty file and calls back with null straight away. I'll also reword the comment so it no longer names `d()`. A test should check that cancelling the dialog cancels the stored request, and that a missing capture file leaves nothing to cancel.